The store and backpack need a medal category, but the product category enum has no constant for it. Each category should also carry its own store tab title, so tab labels stop being kept apart from the categories. Categories with no store tab should say so plainly.

Today StoreProductCategory has five bare constants: AVATAR_FRAME, CAR, OTHER, ENTRANCE_FLOAT and BUBBLE. The backpack screen now handles a medal case, so the enum needs a MEDAL constant. The class comment warns that reordering changes ordinal() values, which probably means ordinals are stored or sent somewhere. So I append MEDAL after BUBBLE and leave the existing five in their current order, keeping their ordinals unchanged.

For titles, I give each constant a labelRes passed through the constructor. AVATAR_FRAME, CAR and OTHER point at R.string.avatar_frame, R.string.car and R.string.gifts. ENTRANCE_FLOAT, BUBBLE and MEDAL get 0, meaning they have no store tab, and I record that in the comment. I pick 0 over a nullable value because it is the usual "no resource" value on Android. Callers must check for 0 before resolving the string. Any place that builds tabs should still be checked to see that it skips 0. Tests should confirm the first five ordinals have not changed, that MEDAL is last, and that each constant has the expected labelRes.